In the discover categories list, a category with no matching icon drawable shows the wrong icon when its row is recycled. It keeps the icon of whatever category the row showed before. Such a row should show no leftover icon, so the list never pairs a category with another category's picture.

The adapter finds each category's icon by name with getIdentifier, building "discover_category_" plus category.type, and gets 0 when no drawable has that name. When it gets a real id, Picasso loads the drawable into mIcon with a grey circle placeholder. When it gets 0, the code does nothing. Because ListView rows are recycled, mIcon still holds the previous category's image. Worse, a Picasso request started for that row's earlier category may still be pending, and it can finish later and overwrite the view.

So in the no-drawable branch I cancel any Picasso request tied to mIcon and then clear the image with setImageDrawable(null). Clearing alone is not enough, because the pending load could repaint the old icon after I clear it. Showing the grey placeholder there is another option, but an empty icon is the simpler choice. A test should bind a row to a category that has an icon, rebind it to one that has none, and check that mIcon ends up empty and stays empty.